SecureRandomUtil2 and a few sibling helper classes each expose several static methods that only return NpsManager.newSecureRandom() under different names. Having several ways to get the same generator is confusing. Callers should use one accessor, and the pass-through methods should go.

In SecureRandomUtil2, createSecureRandom, getRandom, getSecureRandom and getSecureRandomInstance each return NpsManager.newSecureRandom() and do nothing else. RandomBytesGenerator.getSecureRandom is the same kind of wrapper. SecureRandomProvider has getSecureRandom and getRandom, which delegate to HomeAppUtils.getSecureRandom, plus newSecureRandom, and isEmpty/isEmptyString, which only call TextUtils.isEmpty. None of these add behaviour. I could keep one alias and deprecate the others, but that would still leave two names for one thing. Deleting them all makes callers go straight to NpsManager.newSecureRandom(), HomeAppUtils.getSecureRandom() or TextUtils.isEmpty.

Once these methods are gone, the SecureRandom import in each file is unused and should be dropped. generateBytes and the flags enabled, useCustomRandom and useSecure stay as they are. Every caller of the removed methods across the project needs a look and must be repointed, probably in files I am also touching. The build compiling cleanly is the real check. I would also keep a test that generateBytes(n) returns an array of length n.